Several activities name their title bar setup methods initTitleBar2 and initTitleBar3. The suffixes say nothing about purpose, and BaseDeleteActivity and its subclass MapDeleteActivity both declare a private initTitleBar2. That makes it hard to tell which one runs. Give each a clear, distinct name, with no change in behavior.

BaseDeleteActivity has a private initTitleBar2 that finds the MCTitleBar by R.id.mc_titlebar, and its onCreate calls it right after setContentView(getLayoutResId()). A doc comment there also names it, saying the overrides use fields set by that method. MapDeleteActivity declares its own private initTitleBar2, which sets the bar title, wires the delete action and assigns listView. It calls that one after super.onCreate. Being private, the two don't override each other, but the shared name suggests they do. InventoryManagerActivity has initTitleBar3, which builds the ImageClipView.

I'll name the base method initDeleteTitleBar, since it belongs to the delete base class, and update both its call site and the doc comment. In the subclasses I'll use plain initTitleBar. That name is probably not used by BaseActivity, but I still need to check so I don't clash with or accidentally override an inherited method. Comments that name the old methods, including the ones about listView ordering and clipView being null, must follow the rename. Calls should keep their current order. This is a pure rename, so a build plus a quick check that each screen's title bar still shows is enough.